The message classes, NewMessageNotify among them, carry extra public surface that generated lite protobuf classes do not normally have. There is a public Builder constructor that takes an unused int, and a public static accessor for the default instance that duplicates the standard one. Outside code can build Builders directly or reach the prototype through a second path. The classes should expose only the usual builder entry points.

Right now NewMessageNotify.Builder has a public Builder(int) that only delegates to the private no-arg constructor. The only caller I know of is the NEW_BUILDER case in dynamicMethod, which calls new Builder(0). The private constructor reaches the default instance through a public static getPrototype(), which returns DEFAULT_INSTANCE. Both helpers exist only so these two paths can work. Each one widens the public API, and the int argument means nothing. Builder is nested, so it can read the outer class's private static DEFAULT_INSTANCE directly, and dynamicMethod can call the private constructor. That lets me drop both helpers and pass DEFAULT_INSTANCE straight to super. I prefer removing them to making them private, because a private copy still adds an alias for no reason.

The same pattern appears in the sibling messages (Response, ResponseBody, MessageBody, ExtValue, the GetConversationInfoListV2 classes), using a few different helper names, and I'll clean them up the same way. I still need to search the project for any outside caller of getPrototype() or Builder(int), since removing them would break that code at compile time. A test should check that newBuilder() and toBuilder() still work and that a built message round-trips through parseFrom.